The test suites for the account, circle and goods parts each grew their own helper vocabulary for the same actions. Starting the app, following a screen another screen launched, clicking a bare view, reading a record from the fake server's store and fetching a popup all go by different names, and popups come back as different types. Some tests even keep private copies of helpers. Moving between suites or writing a new test means relearning names, and fixes land in one base class but not the others. I want one consistent set of helpers that every suite uses, with the same names and behaviour everywhere.

Right now each test base class carries its own vocabulary. In the account suite, AddressTest calls startApp() to get to MainActivity, follow(from, Class) to pick up a screen another screen launched, tap(view) to click a bare view, and row(table, field, value) to read a record from the server store. The circle suite's DrawTest calls find(...) for the same store lookup. Its popup() hands back a View, while the account suite's popup() hands back something with getContentView(). DrawTest also builds intents with RuntimeEnvironment.getApplication() instead of app(), and keeps its own private static text(Activity, int). GoodsAppTest defines its own signIn(), startMain() and an @After closeScreens() that kills the AppManager's activities. The same idea has three spellings, and the copies can drift.

The cause is plain: each base class was written on its own, and the shared parent, AppTest, probably holds too little. I want one set of helpers in the common parent, named once. From there every suite's base, and the tests themselves, can call it. I'll settle on startMain(), since the goods suite already uses that name and it says which screen you end up on. I'll use open(from, Class) for following a launched screen, and stored(table, field, value) for a store record. For the bare view I'll reuse click, as an overload next to click(activity, id), instead of keeping a separate tap. A reader then sees one verb for one action.

I could also keep the old names as thin aliases that forward to the new ones. That would spare edits in the test files, but it keeps exactly the divergence I'm trying to remove, and new tests would go on picking whichever name they remember. So I'll rename at the call sites instead. That touches AddressTest, ProfileTest, DrawTest and probably the other tests that extend these bases, which still need a look.

There are a few behaviours I must keep. stored(...) must still return null when no row matches. AddressTest polls for the deleted address to become null and asserts null for a rejected save. popup() should return the popup window itself everywhere, with callers reaching into getContentView(). DrawTest's popup().findViewById and View input = popup() must change to match. The goods suite's after-test cleanup of open screens has to live on wherever its helpers go, or one test's leftover activities will change the next test's start. Overloading click with a View argument must not clash with click(activity, id). The parameter types differ, so it should resolve cleanly. The shared text(activity, id) has to match what DrawTest's private copy did, a TextView's text as a string, before that copy can go.

Imports in the trimmed files need tidying too. DrawTest no longer needs RuntimeEnvironment or ShadowToast once it uses app() and the shared helpers. GoodsAppTest drops its Activity, Intent, RxSPTool, MainActivity, StartActivity and the Robolectric and assertion imports it used for its own helpers.

The tests themselves are the check. Every scenario should pass unchanged in meaning after the renames. In the address flow that covers adding an address, moving the default to the top, editing, and deleting after confirmation. In the profile flow it covers nickname, avatar and phone change. In the draw flow it covers confirming receipt and saving remarks. If one fails after the move, a shared helper behaves differently from the copy it replaced, and that is what I want caught.